On the fortune follow screen, two things go wrong. When the followed list fits on screen without scrolling, the scroll progress gets a NaN or infinite value. Each new follow-list result also stacks another recommendation fragment into the container. The progress should only change when there is real scrollable distance. Only one recommendation view should ever be shown.

The scroll listener divides offset by (range - extent) as a Float. When the content fits, range equals extent, so the division yields NaN or infinity instead of throwing, and that value goes straight into followViewModel.setProgress. I guard the call with range > extent and publish nothing otherwise. I considered publishing 0 in that case. But skipping the update leaves whatever value the view model already holds, and it avoids inventing a meaning for "no scroll". Whether observers need an explicit reset when the list shrinks probably still needs a look.

showRecommendationFragment uses add on fr_container. Each followList emission that is empty, null, or has recommendationFlag set therefore piles on another FollowExpertRecommendationFragment. Switching to replace keeps exactly one. The existing comments describe the old behaviour, so I update them too. A test should check two things. Repeated empty emissions leave a single child fragment in fr_container. A list that fits on screen never sends a non-finite value to setProgress.